Hash-combining helpers are spread over several near-duplicate classes, among them StringHashes, HashCombiner, HashCodeHelper and PrimitiveHashes. Each does the same multiply-by-31 folding. Every model's hashCode should use one shared hashing helper class, so there is a single place to maintain and callers stay consistent.

PipelineInfo.hashCode folds localId, id and name with StringHashes.combine. It then folds in createdAt and isEnabled through HashSupport, and adds stages.hashCode() on top. PipelineStageInfo, DealEntity, ProductPickerFragment's row model and the EnrollmentState rows do the same work through sibling helpers, mostly in the same hashing package and one in app.database2. I want them all on the one hashing.HashCodes class. In this file that means switching the import and the single combine call. I leave HashSupport, DataClassSupport and the field order alone, because the combine semantics are meant to be identical and the hash values should not change.

The risk is that HashCodes.combine differs from StringHashes.combine, for example in how it treats a null name. I still need to check that. Other call sites that use the old helpers need the same migration. A test should pin PipelineInfo's hash for fixed field values, including a null name, to the value produced before the switch, and confirm that equal instances still hash equally.